The form view holder and the screens that build form rows pick each row's input widget with bare numbers. 100 means text, 102 means select, 106 means date, and 1 or 2 on a plain list row mean a header or sub-header. Nobody can tell what a screen asks for without a lookup table, and a mistyped number quietly gives the wrong widget. I want every form view type referred to by a readable name that the list adapters own. Rendering and binding must stay exactly as they are.

Today `FormInputViewHolder` has two switches on `viewType`, one in `getLayout` and one in bind. `getLayout` maps each literal to a field class: 100 to `FormFieldText`, 102 to `FormFieldSelect`, 110 to `FormFieldSelectMultiple`, 105 to `FormFieldPassword`, 108 to `FormFieldIncrement`, 104 to `FormFieldFile`, 112 to `FormFieldFileMultiple`, 111 to `FormFieldSwitch`, 101 to `FormFieldTextarea`, 103 to `FormFieldAvatar`, 106 to `FormFieldDate` and 107 to `FormFieldYear`. Bind then casts the field to the matching class and applies type-specific settings before calling `setValue`. The only thing tying the two switches, and every fragment that calls `setViewType`, to each other is the same bare number, with a trailing comment on each case in the holder.

Nothing is broken at runtime. The trouble is that the contract between fragments and the holder is a set of magic integers spread across many files. The fragments that build rows, such as the annual-due dispute form and the government ID forms, pass 100, 102 and 106 directly, and pass 1 and 2 for header and sub-header rows. A typo there compiles and simply renders the wrong widget.

I'm going to replace every literal with a named constant. The form input types go on `BaseFormListDataAdapter`, for example `LIST_ITEM_FORM_INPUT_TEXT`, `LIST_ITEM_FORM_INPUT_SELECT`, `LIST_ITEM_FORM_INPUT_YEAR` and `LIST_ITEM_FORM_INPUT_ADDRESS`. The generic row types go on `BaseListDataAdapter` as `LIST_ITEM_HEADER` and `LIST_ITEM_SUB_HEADER`. The code itself suggests another route: key the switches off an enum, or off the field class itself. That would change the `int viewType` signature of `getLayout` and the item API that every fragment uses, which is too much churn for a readability fix. Keeping `int` values means existing callers still behave the same even before they are migrated.

There are a few edge cases. Java case labels must be compile-time constants, so these have to be `static final int` fields initialised with literals, probably already declared that way on the adapters; I still need to check that. Their values must match the old numbers exactly. Any fragment I don't touch still passes the bare literal, and a shifted value would silently send its rows to the default branch. Duplicate values would stop the switch from compiling, which is a useful guard. Two cases need special care. First, 107 shares the date branch in bind and casts to `FormFieldDate`, so the year constant must stay in that branch and `FormFieldYear` must stay castable, as the existing comment warns. Second, 109 has no `getLayout` case and, per the comment, ends up with `FormFieldDefault`. Its bind case does nothing, and mapping it to `LIST_ITEM_FORM_INPUT_ADDRESS` must keep that no-op.

Every fragment that sets a view type also needs updating, with an import for `BaseListDataAdapter` or `BaseFormListDataAdapter` where it lacks one. That covers the annual-due dispute form, `ValidGovernmentFormFragment`, `ValidIDFormFragment` and others. I'll grep for any `setViewType(` call with a numeric argument, and for other switches on view type in the adapters, so nothing is left using raw numbers. I'm keeping the inline comments beside each case, because they still help when scanning.

A test should pin each constant to its old integer value. For each constant, `getLayout` should return the same field class as before. A row with the year type must bind through the date branch without a `ClassCastException`, and the address type must bind without calling `setValue`. A quick render of one migrated form, checking the header, select, text and date rows, would confirm the fragments still show the same widgets.